The booking-credits presenter and its sibling presenters are hard to read and maintain. They call collections and Rx chains through unclear one-letter methods such as `l()`, `d()`, `j()` and `O()`. Several import the wrong `Subscription` type. They toggle the view's busy state through `setLoading`. I want these calls to use the descriptive API names and the view's current busy-state method, with no change in behaviour.

Today `BookingCreditsPresenter` takes the discount intervals and cost estimates from `creditInfo` by calling `l()` on each. It copies the result into a new `ArrayList` so that `Collections.sort` leaves creditInfo's own collections in their order, as the comment says. I'll switch these to `createSnapshot()`. It probably returns the same copy-able view under a clear name. I keep the `ArrayList` wrapping, because sorting must never touch the source collection, whatever the snapshot returns. The loading toggle becomes `setActive`: `false` once the waitlist position is shown and before the listener is removed, `true` before `fetchBookingMethods()` when credits are not yet loaded. The `hideWaitlist()` branch stays as it is.

The same renaming applies to the other presenters. `d()` becomes `compose(ioTransformer())`, `j()` becomes `delaySubscription` with the same delays, and `O()` becomes `subscribe`. The `Subscription` imports point at `rx.Subscription`. `CountdownPresenter` also uses `rx.Subscriber`. The view interfaces and any other callers of `setLoading` still need a look so that every presenter and view agrees. A test should pin down three things. The intervals and tier ids come out sorted while creditInfo's collections keep their order. `setActive(false)` follows `showWaitlistPosition`. The unloaded path calls `setActive(true)` and then fetches the booking methods.